UiModel and nearby classes import helpers from scattered, inconsistently named packages such as text.StringBuilders and app.items. The string-building and hashing helpers should live under the app's own packages, so the codebase is consistent and easier to navigate, with output unchanged.

Right now UiModel imports ListItem2 from app.items and builds its toString through StringBuilders.finish from the text package. Other classes do the same kind of thing through other homes. BarberEntity uses text.StringBuilders and hashing.LongHashing, and CardsStateMapper uses text.TextFormatter. The string helpers are split across several names, and none of them sit under the app namespace. I'm moving these callers onto app.util.StringHelpers and ListItem2's new package, app.list.

I'm not wrapping or aliasing the old classes. The call shapes stay the same, finish(builder, list, suffix) and concat(...), so a plain import swap is enough. The text UiModel.toString produces should not change. Everything still referencing text.StringBuilders, text.TextFormatter or app.items.ListItem2 needs the same update. A test should pin the exact toString output for a UiModel with a null mainService and a non-empty listItems.